When a hotel has been delisted and is no longer sold, tapping to view it from an order screen (pending payment, to stay, refund, finished), from search results, from the home page or from collections leaves the loading overlay spinning forever. The loading indicator should disappear once the detail request comes back, whatever the answer, so the user isn't stuck on a spinner.

On these screens, tapping a hotel (for example the `tvInvoicebills` view on the order detail screens) shows `llLoad` and sends a request to /api/hotel/detail. In the `onResponse` callbacks I've looked at, the overlay is probably hidden only on the path where the detail parses and the app moves on to the hotel page. A delisted hotel gets an error reply, so nothing hides `llLoad`. The order list tabs already end their loading in this case, but the single-order screens, `HotelSearchActivity`, `HotelActivity`, `HotelToToSearchActivity` and `HotelCollectionActivity` do not. Rather than add a hide to every error branch, I hide `llLoad` at the top of each `onResponse`. Every reply then clears it, and a successful navigation still works, because the overlay would be gone anyway.

In the orders test I'm extending the delisted-hotel case past the five tabs. From tab 0 I open orders 800101, 800103, 800105 and 800104. Each should land on its own activity: obligation, to-stay, refund and finish. On each I tap `tvInvoicebills`, wait for one more detail request, and then wait until `ll_load` is GONE. I'm renaming the test to cover both lists and orders. The Object[][] table needs an unchecked cast for the activity class. The home and hotel-list tests get the same check.